The duration log screen looks up its views through the project's own ViewFinder helper in app.changetarget.ui. Other binding code in the app is moving to the view-binding library's standard lookup, and this screen should follow so that every screen binds views through one shared routine rather than a private helper. The screen must behave exactly as it does now. Each view is looked up by id in the same order. When a view is missing, the error names the first missing one, and the layout's root must still be a RelativeLayout.

Today the create-view path of DurationLogDataFragment inflates fragment_logdata_duration and walks a deep chain of null checks. Before each lookup it sets missingId to the id it is about to fetch, then calls ViewFinder.find(view, id) and casts the result. The ids run from container_user_input through date_indicator, the hour unit and value texts, metric, the minute unit and value texts, both MaterialNumberPickers, primary_container, text_hour and text_minute. If any lookup returns null, missingId still names that view, so the error points at the first missing one. Once every view is found, the root is cast to a RelativeLayout.

The need is consistency, not a bug in the lookups. The companion binding classes and the weight and user-profile fragments are all changing to call ViewBindings.findChildViewById from androidx.viewbinding. Some of those call ViewFinder.findChildViewById today and others call ViewFinder.find, as this file does. Leaving this fragment on the in-house helper would keep ViewFinder alive for one caller and leave two lookup routines with possibly different semantics in use. findChildViewById is the routine generated view-binding code relies on, so it is the natural common ground.

I am swapping the import and every call site one for one and leaving the nested structure and the missingId bookkeeping untouched. I could rewrite the chain as a flat list of lookups, or generate a binding class for this layout, but either would change the shape of the error handling and widen the change. The other files in this set keep their nested chains too, so a mechanical swap matches them.

The one behavioural risk is whether ViewFinder.find searched exactly like findChildViewById. The library version returns null for a view that is not a ViewGroup and otherwise searches the direct children and their descendants. It does not match the root itself. None of the ids looked up here should be the root's own id, since the root is the RelativeLayout, but I still need to confirm that against the layout XML and ViewFinder's implementation. If ViewFinder.find also matched the root or searched differently, one lookup could now return null and throw where it did not before. The casts stay the same, so a type mismatch in the layout still throws ClassCastException as it does now.

Other things need checking. The project must have a dependency that provides androidx.viewbinding, probably by enabling view binding in the module build. Some further changed files are not among those I have open, and I should check that any other callers of ViewFinder are converted in them too. Once nothing references ViewFinder, it can be deleted, but only after a project-wide search. PathJoiner comes from the same package and stays imported, so that package itself does not go away.

A test should inflate the duration layout and check that every field resolves to a non-null view of the expected type. It should also check that dropping a view, for example picker_minutes, from a test layout produces an error naming that id and not a later one. A second case should remove two views and assert that the earlier one in the lookup order is the one reported.